The data-binding implementation classes override their base-class hooks under short, opaque names: d, o and m. In m, the field id also comes before the object. These classes should use the real binding lifecycle names and the base class's parameter order, so the overrides line up with the framework and are readable.

Right now SmiPrechatButtonBindingImpl overrides d() for executing bindings and m(int, int, Object) for field changes. It calls o() after setting mDirtyFlags, both in invalidateAll and in setViewModel. Those names say nothing. The m signature puts fieldId before the object, which probably does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId). Once the base exposes executeBindings, requestRebind and onFieldChange, these @Override methods either fail to compile or no longer override anything. I'm renaming them to those names and swapping the parameter order rather than adding bridging methods that forward to the old names. Bridges would keep two vocabularies alive.

The dirty-flag values and the bodies stay as they are: invalidateAll still sets 2, and setViewModel still ORs in 0x1 and notifies BR.viewModel. The same rename has to be applied to every other binding impl in the project. The build breaks on any class that is missed. A test should confirm that setViewModel makes hasPendingBindings true and that executeBindings clears it.